The live play list screen no longer builds. The shared activity base class now expects the binding type before the view model type and has a different name for its binding hook. Several things the screen uses have also moved or been renamed: the live data it observes on the live view model, the observer classes, and the list the page adapter exposes. The screen needs to compile and work again against these current APIs, the same way the finish and gift-record screens have been brought in line, so the live module builds and the player list still opens and pages correctly.

The play list activity extends BaseVMActivity with the view model first and the binding second, and it overrides getViewBinding. The finish and gift-record activities now pass the binding first and override createBinding, so the base class has probably switched to that order and that hook name. Until this activity follows suit, its generic arguments bind to the wrong type parameters and its override has nothing to override. The fix is to swap the two type arguments and rename the method. The body of the hook stays the same: it adds FLAG_KEEP_SCREEN_ON to the window before inflating.

The observer block in initData subscribes to liveListData, liveStateData, liveRoomData, liveErrorData and liveEventData. The current LiveViewModel declares its results under the names its action callbacks write: liveDataGiftList, banMessage, forceDowncastMessage, cancelAnchorMessage, and others. I am pairing each existing dispatcher with the property it needs. ChangeDispatcher goes on adminStateData, ObserverDispatcher on liveDataGiftList, LiveDataDispatcher on banMessage, DispatchingObserver on forceDowncastMessage, and the play-event observer on cancelAnchorMessage. pushUrlFallback keeps its name but gets a new observer class. adminStateData and pushUrlFallback do not appear among the new declarations, so they are probably older members of the view model. I still need to confirm they exist and that their value types match what each dispatcher accepts.

The observer classes need care. PushUrlFallbackObserver and app.relay.PlayEventObserver are gone, and two different classes now share the simple name ObserverDispatcher2, one in app.dispatch and one in app.dispatch2. Because of that clash, I import the app.dispatch one directly for pushUrlFallback and alias the app.dispatch2 one as PlayEventObserver. This leaves the cancelAnchorMessage call site readable and avoids fully qualified names in initData. I could rename one class project-wide instead, but that reaches into files I do not own for this fix, and the alias keeps the edit local. All observers keep their first argument, zero or one, and keep this as the lifecycle owner. They are still attached before launchRequest runs superAdminStateCoroutine, so the first result cannot be missed.

The page callback reads the item for the selected position from the adapter. LivePlayPageAdapter no longer exposes liveInfoList, and gifts is the list it holds now. getOrNull still covers a position beyond the list, for example during a data swap, by skipping the prepare step rather than throwing. The surrounding code that checks whether the holder's itemView is an AudienceContentView stays the same.

pendingReleases changes its element type from AudienceContentView to LiveGiftBean, following the LiveGiftBean import. The name suggests views waiting to be released, so I need to look at every place that adds to or drains this list. Each one must now pass and consume beans rather than views, or the release path will not compile or will stop freeing players. currentPosition and getHolderAt, which finds holders through the ViewPager2's inner RecyclerView at child index 0, stay the same.

A build of the live module is the first check. Beyond that, a test should confirm several things. Opening the activity attaches one observer to each of the six live data sources before the admin-state request fires. Selecting a page prepares the AudienceContentView with the item at that index in gifts. Selecting an index past the end of the list does nothing rather than crash. It would also help to post to pushUrlFallback and cancelAnchorMessage and check that the matching handler runs, since those two are where the similarly named observer classes could be mixed up.